The My Code screen's test only checks that the QR code drawn on screen decodes to "2&" plus my user id. Nothing checks the picture that sharing uses. The server names that picture, and it could hold a different or broken code and no one would notice. The test should also confirm that the shared picture is a stored file whose QR code decodes to the same text as the one on screen.

Right now the test builds MyCodeActivity, pulls the bitmap out of the mycodeView ImageView and decodes it with QRCodeParseUtils.syncDecodeQRCode. Then it goes straight to tapping shareButton and inspecting the latest dialog. The share picture probably comes back from the server asynchronously and is held on the activity in a field named shareQrcode, which seems to be the key of a stored file. The test never looks at it, so a wrong key or a bad upload would pass. There is no public getter for that key, so I read the field with ReflectionHelpers rather than adding test-only API to the activity.

The key is probably set after a server round trip. So I first wait until shareQrcode is non-null and only then read it. Next I look up the "file" record in server.store whose "key" equals it and take its "data" bytes. I decode those bytes with BitmapFactory.decodeByteArray and then decode the QR code, and I assert it is the same "2&" plus id string as the on-screen code. This needs the BitmapFactory and ReflectionHelpers imports. The share dialog checks that follow stay as they are.